The payment list action still calls presenter and interactor methods, and uses a payment-type enum, that the rest of the payment code has moved away from. It should use the current API so it builds, and it should keep doing the same things: hide progress, select credit card, or finish.

PresenterAction switches on `kind`. For 0 it calls `presenter.updateState(PaymentListEvent.SHOW_PROGRESS, Boolean.FALSE)` to hide the progress indicator. For 1 it builds a `PaymentMethod` from `PaymentType.CREDIT_CARD` and passes it to `selectPaymentMethod`, together with `paymentInteractor.resolveMethods(presenter.paymentTag)`. Any other kind calls `presenter.complete()`. The presenter now names these operations differently. The accepted-ids lookup is renamed too, and the credit-card constant now lives in `messages.PaymentMethod`. PresenterConsumer has already made the same moves, so this file must follow it.

I will write the constant fully qualified as `messages.PaymentMethod.CREDIT_CARD` and drop the `PaymentType` import. A plain import would probably clash with the local `PaymentMethod` that this file constructs. Kind 1 must keep using the stored `paymentTag` and not a card key, which is what the existing comment warns about. A test should check three things. Kind 0 hides progress with FALSE. Kind 1 passes the credit-card constant along with the ids looked up from `paymentTag`. Any kind other than 0 or 1 finishes the presenter.